Releasing a salotl from a bucket should use up the bucket the player is holding. Today it can take one unit from any matching bucket item elsewhere in the inventory, possibly one carrying a different tag. The held stack should be consumed, consistently across every summon procedure.

Right now the removal captures the main-hand stack as _stktoremove before the hand is replaced. It then calls m_36022_ on the player's inventory with a count of 1 and a predicate that compares only m_41720_() of each stack against the held item. Because tags are ignored, the first matching stack the inventory scan reaches can give up the unit, and that may not be the one in hand. I want the predicate to test identity with the captured stack, p == _stktoremove, so only the held bucket loses the one unit.

Identity works only if the stack is still captured before the hand swap, so the ordering stays as it is and I won't move that swap above the call. The same pattern sits in many summon procedures, so each one gets the same change, and the comments that describe item-only matching need rewording. A test should give the player two bucket stacks with different tags, with the second one first in scan order, and check that only the held one is touched.